When a list row for a user's game (players in a game's tab, or the home "My Games" list) is refreshed after data changes, the row keeps the tags, rating or comment hidden, even though they now have content. Rows should show these fields whenever they have something to display.

In GameUsersDataSource the row binding sets the rating, comment and tags when they have content, and otherwise calls hideView on them. Nothing ever makes them visible again. Rows are recycled, and a refresh reuses them. So a view hidden once, for example because an entry had no tags, stays GONE after the data gains tags. The text gets set on an invisible view. The same pattern exists in UserGameHolder2 for the home list, so both need the fix.

The simplest fix is to mirror each hideView with a showView in the branch that fills the view, so every bind sets visibility in both directions. I could instead reset visibility at the top of the bind, but pairing the calls keeps each branch self-contained. Tests should pin it down in both places: a row whose tags start empty is GONE, then the stored data gains tags, the list reloads, and the same row's tags view becomes VISIBLE.